Re-invoking a recorded restart lambda with the composer that the rest of the code passes around fails: the lambda expects a different composer type and throws a ClassCastException. It should accept that composer. It should also rerun its composable with restart-correct changed flags, where a parameter marked different now counts as same, so recomposition behaves predictably.

Today both variants of ComposeLambda.invoke cast the composer argument to zo1 and derive the outgoing flags through vzc.b, whose meaning is unclear. The composables they call, ei.a and iba.l, take the shared composer type. Other restart lambdas like ScopedInvoker have the same problem, so they need the same fix. I will give all of them one composer type and one helper that turns the captured flags into restart flags. That helper keeps bit 0 and the static and stable bits, and turns a parameter known as different into same, because the scope captured its value. I will not keep a separate opaque helper per class.

Variant 0 still forces bit 0 on the stored flags. Variant 1 still ignores them and passes the fixed 196609, now through the same helper. The incoming changed argument is still only cast, not used.

Tests should invoke each variant, then read back the lambda that the callee records. Variant 0 built with changed 4 must record changed 3 and keep defaults. Variant 1 must keep variant 1 and its own changed and defaults.